An unpaid order for more than one piece shows the wrong total in the order list. Today it shows one piece's price plus freight, whether that price is the sport price for an order with a task or the market price for one without. Two items at 9.9 with 5 freight show 14.9 instead of 24.8. The list has to agree with the order page and with the amount actually charged, so the shopper isn't misled before paying.

In the list adapter, an unpaid order (payStatus 0) shows sportPrice plus freight when getTaskId() is non-null and marketPrice plus freight otherwise. A paid order shows getPayPrice() as is. The quantity on the order, getPurchaseGoodsNumber(), is never used. That is why any order with more than one piece is understated until it is paid. The comment above the block describes the same single-piece sum, so it has to change as well.

The fix is to multiply the chosen unit price by getPurchaseGoodsNumber() before adding freight, in both the task and no-task branches, and to leave the paid branch on payPrice. Freight stays a single amount per order and is not multiplied. I'm keeping the fix inline rather than adding a shared helper because the same formula also lives in the details activity, in both the display and the pay-button handler, and in the list fragment's "立即付款" case. All of those need the same multiplication, or the list, the page and the charge passed to selectPayType will disagree. A shared helper could come later, but the direct fix keeps each site readable. The rounding through DoubleUtils.to2Double stays where it is, applied after the sum.

A test should place an unpaid order for two of one SKU and check three things: the list row's allPrice, the details page's allMoney, and the pay dialog amount all show the doubled price. It should then complete payment and confirm the balance moves by that same total. The single-piece path should still work through an overload that defaults the amount to 1.